Voice-recording and playback calls are now answered from more paths, some of them off the main thread, such as cancel, finish and permission callbacks. A reply racing with the handler being released can crash or get lost. Every reply should reliably reach the main thread.

Right now `releaseHandler` only nulls the static `handler`. `replySuccess` and `replyError` call `ensureHandler()`, which probably creates a handler when the field is null, and then call `handler.post`. None of these are synchronized. So if `releaseHandler` runs between `ensureHandler()` and `post` on another thread, the post throws a NullPointerException and the Dart side never gets its answer. Two threads that both see null could also each build a handler.

I can make all three public methods `synchronized` on the class. That way the check, the creation and the post happen under one lock. Capturing the handler in a local variable would not cover a racy `ensureHandler`, and marking the field volatile alone would not either. `post` only enqueues, so holding the lock is cheap, and the runnable still runs later on the main thread outside the lock. A test should call `releaseHandler` between replies and check that each call still gets exactly one reply.